The ban-words dialog in the live room still uses an older presenter that does not line up with the ban-words presenter, which now targets this dialog. Removing a banned word by tapping its chip should go through that presenter, so there is one ban-word implementation and a tap removes the word from the server and the local list.

Right now BanWordsDialog builds a LiveBanWordPresenter lazily, with LazyThreadSafetyMode.NONE because it is only touched from main-thread callbacks. Each chip's click listener calls removeBanWord with the chip's displayed text. BanWordsPresenter is now typed against BanWordsDialog instead of the old fragment, and its deleteBanWord takes a banned word. It removes the word from its local banWords list only in the success callback, so a failed delete leaves the list as it was. The dialog should use that presenter rather than keep two parallel ones.

I will switch the import, the property type and the lazy constructor to BanWordsPresenter, keeping the same lazy mode. The chip click will call deleteBanWord with the chip text. I still need to check the rest of the dialog: any other call into the presenter, such as reading liveId or banWords, adding words, or clearing disposables, has to exist on BanWordsPresenter under the same name. A test should tap a chip and pin down that the delete request carries the chip text, and that the word stays in the list when the request fails.